The Help entry on the navigation stage does nothing: showHelp is empty, so pressing Help leaves the user where they are. We want Help to open a slide show. It should show one slide at a time over a coloured background, with a button back, a button to the next slide that wraps round after the last, and a button that opens the show's playlist. The slides are the bundled images Slide1.jpeg to Slide3.jpeg. Right now the app has the slide assets but no way to reach them. Users expect Help to lead somewhere.

In the application component, the large wiring call that builds the shared environment passes `none` in the slot right after the StorageModule factory, alongside several other empty slots. I believe that slot feeds the stage's `env.viewFactory`, though I still need to confirm which constructor parameter it is. Because it is empty, even a populated showHelp would have no factory to ask for the screen. The fix on the navigation side is for showHelp to open `screens.MusicScreen` through `env.viewFactory.create(this, size)`. That only works once the component supplies a real view factory.

MultiModuleProvider already has a case for index 1 that builds the list of three slide file names and returns a factory over them. That case now returns GameScreenFactory, the ViewFactory whose create takes an EditorController and a Size. I would rather reuse it than write a new provider. I'll add a `slidesProvider` field and build it in initializeEditor as `single(new MultiModuleProvider(new Module(), () -> new ScreenFactory2(...), 1))`. It takes the logger factory, asset manager, widgets, TV check and locale providers, which are all available there. Using `single` keeps one factory instance across lookups. ScreenFactory2 also needs to expose its providers under the names the slide factory reads, such as loggerFactoryProvider and localeProvider. These are plain aliases of the existing fields.

The main risk is ordering. I pass `slidesProvider` into the wiring call as a field value, not as a `::get` method reference. If that call runs before initializeEditor assigns the field, it captures null. editorArgsProvider and the puzzle providers are passed the same way, which suggests initializeEditor runs first, but I need to check the constructor order. I'll also extend the initializeEditor doc comment to say it now covers the legendScrollPane slot, the slide show.

A test should check three things. Calling showHelp should open a MusicScreen rather than do nothing. The provider should return the same factory instance each time. The view factory reaching the stage should not be null. On the screen itself, calling next three times should bring the index back to the first slide, because it wraps modulo the slide count, and the screen should rebuild its layout for the current size each time.